TransitionCallback listens through our own TransitionListenerBase and TransitionBase types, so it cannot be registered on androidx.transition transitions. It should plug straight into the androidx.transition listener API and keep its two modes, so both modes work when the library delivers transition callbacks.

Today TransitionCallback extends TransitionListenerBase and overrides onTransitionStart and onTransitionEnd, both taking a TransitionBase. In mode 0 the end callback runs target.runAnimators(). In mode 1 the start callback casts target to TransitionGroup, so target has to be set before any callback arrives. Because these are our own types, androidx.transition cannot deliver to this class. LayoutSuppressor is moving to TransitionListenerAdapter at the same time, so keeping this class on the old base would leave two listener hierarchies. I'll extend TransitionListenerAdapter and change both overrides to take an androidx Transition. The adapter probably supplies empty versions of the callbacks I don't override.

The target field stays a TransitionBase, and the mode switches stay as they are. Only the type of the parameter the library passes in changes. Before deleting TransitionListenerBase, I still need to check what else extends it and what dispatches through it. I also need to confirm that TransitionBase and TransitionGroup fit with how these callbacks now arrive. A test should register the callback on an androidx transition and check two things: mode 0 runs the target's animators on end, and mode 1 acts on its TransitionGroup at start.